The paragraph text editor no longer fits the rest of the edit code. The new edit popup (select all, copy, cut, delete) and the page-select flow call into the text selection controller in ways it does not support. Caret positions from the engine are points, yet the controller stores them as rectangles. It has nowhere to keep the font picked in the font panel, the active header tab, or select-all state. It also still uses helper, task and paint names that have since changed. The editor should build again and the popup should work and follow the page when it scrolls.

The controller keeps the engine's caret output in `rects`, typed as a list of `RectF`. The code that fills it, `PageSelectTask`, gets that output from `BelroTixEditor.getCaretPoints`, and `getSelectionRects` passes the list to `toScreenPoints`, which gives back `PointF`s. So the data is points all along. The old declaration only compiled because of an unchecked cast, and it would probably fail with a ClassCastException the first time anyone read an element as a rectangle. `PageSelectTask` now casts to `ArrayList<PointF>`. I am changing the field to match instead of converting points into degenerate rects, because nothing in this class needs a rectangle per caret.

The controller is also missing state that other code now uses. `PageSelectTask` sets `selectedFont = null` after a paragraph is selected, so the controller needs a field for the font chosen in the font panel. That font is used for new characters in place of the caret's font. I am also adding a text-tab versus image-tab flag, a select-all flag, and caret point lists for the paragraph's first and last character so select all can draw both ends. Leaving the text tab should stop a tap from starting a new paragraph. `unusedFlag` already arms that, so a small method that clears it is enough. I am not adding a separate flag for this.

The popup is the biggest consumer. The new `ClickHandler` lives in `app.popup` and calls `showPopup(pdfView, getSelectionBounds(true), mode)` with a `PopupMode`, so the third parameter changes from the old callback type to `PopupMode`. It implements `ToggleHandler`, and its `toggle()` moves the window when the page moves. For that to happen, `showPopup` has to register the popup as `pageEventHolder.toggleHandler`. The old `activePopup` slot is gone, and `EditSession` already clears `toggleHandler` when it dismisses its own menu. Its buttons post `EditTask` with kinds 7, 2, 3, and 9 or 5, so the controller's posted work has to go through `EditTask` too. The existing codes 0, 8, 9, 10 and 11 keep their numbers. Text changes go through `FontTask` with the same arguments.

The remaining edits are renames the controller must follow. `AnnotationStyle.STYLE.clear()` becomes `reset()`. The cursor blink and handle hide alphas now live on `thickPaint` and `arrowPaint`. The engine singletons are reached through `BelroTixHolder.belroTix` and `PdfCoreHolder.pdfCore`. The coordinate helper is typed `PdfCoordinates` and read from `Constants.DEFAULT_VALUE`, and `SharedCache.cache` is typed `MarkPenState`. I need to check that `thickPaint` and `arrowPaint` really are the cursor and handle paints and not just whatever fields remain. If they are not, the blink would change the wrong stroke.

Edge cases: `showPopup` still returns early on a null view and does nothing for a null rect. `toggle()` only repositions while the window is showing and the anchor is a `PDFView`, so a stale registration after dismissal does no harm. `clearState` still posts only when `pdfView` is set. I should confirm that `EditTask` handles kind 5, deleting the whole paragraph, and kind 7, select all, because they must fill the new select-all fields. Those task bodies are outside this class and still need a look.

A test should cover these points. Caret points land in `rects` as `PointF` and survive `getSelectionRects`. After `showPopup`, `pageEventHolder.toggleHandler` is the popup, and a scroll calls `toggle()` and moves it. Cut is hidden outside normal mode, and delete maps to 9 or 5 by mode. `selectedFont` is null after a fresh paragraph selection. Calling `addText()` leaves `unusedFlag` false.